The meal plan course views no longer build against the updated shared APIs. The image helper and the planner preference store have been reworked, and recipe and fragment members were renamed. The expired-course view still calls the old image loader and the old preference accessor and setter. It needs to compile and behave exactly as it does today.

The expired-course view loads the cover through FrescoUtils.loadImage, passing the medium URL and the blurhash. It also reads the "hasUploadDishTipShown" flag through plannerPreference.preferences and, in the tooltip's onHide, records the dismissal through plannerPreference.setHasUploadDishTipShown(true). The cover call moves to loadImageWithBlurhash, because the sibling MealPlanCourseView makes the same switch and passes the same arguments there. The preference object now exposes sharedPreferences, and the fragment reads and edits keys through that property directly. I follow the same pattern here. I write the boolean with edit().putBoolean(...).apply() rather than looking for a dedicated setter that probably no longer exists.

The key string has to stay exactly "hasUploadDishTipShown" in both the read and the write, or the tip will reappear on every bind. The rest of the tooltip logic stays the same: the null-safe showTooltip check, the 3000 ms auto-hide and the bottom position. A test should confirm that the tooltip shows when the flag is unset and is skipped once onHide has stored true.